On the order statistics screen, the order counts do not reliably follow the data after a refresh. When only some figures change, for example after the period or a custom start and end date is chosen, the leave, all-orders, cancel, reach, reach-shop and accept counts can keep stale values, while a neighbouring figure is redrawn for no reason. Each count should update exactly when its own value changes, and the start and end dates should show in the date fields the screen now has. Shop staff rely on these figures matching the backend for the selected range.

The binding listens to `OrderStatisticsViewModel` through `markVmFieldDirty`. Field id 0 sets 0x1, which every text's mask includes, so a full-object notification always redraws everything. Single-property notifications each map to one bit that gates one `setText` call in `executeBindings`. Start date (88 → 0x2), end date (31 → 0x4) and the two price sums (9 → 0x200, 63 → 0x400) look correct. The six count bits do not. Today id 8 sets the leave bit, 2 the all-orders bit, 73 cancel, 44 reach, 71 reach shop and 13 accept. Those ids probably do not match the generated property ids for those getters. When the view model fires a change for, say, the leave count, the binding marks some other text dirty instead. The leave text then stays stale and an unrelated one is rewritten with its unchanged value. This only shows up when properties are notified one by one rather than the whole object, which fits the symptom of "sometimes wrong after picking a range".

The fix is to remap the branches so each property id sets the bit its text's mask tests: 44 for leave (0x8), 8 for all orders (0x10), 13 for cancel (0x20), 71 for reach (0x40), 73 for reach shop (0x80) and 2 for accept (0x100). I am keeping the bit layout and the masks in `executeBindings` as they are rather than renumbering bits. The masks already pair each bit with the right text, so only the id-to-bit table is wrong. Touching the masks would spread the change for no gain. Before committing I still want to check these ids against the generated property ids. The comment above the method has to be rewritten to match, since it currently documents the wrong pairing.

Separately, the base binding's date fields are now `startDate` and `endDate` instead of `tvStartDate`/`tvEndDate`. That is probably because the view ids in the statistics layout changed while the new date-picking popup uses the `tv_` ids for its own fields. The constructor's `setTag(null)` calls and the two date `setText` calls have to use the new names, or this class won't compile. The date masks (0x805 and 0x803) stay unchanged. I should check that the layout and the superclass agree on those names.

A test should drive the real activity against the stub backend. It should select the custom-range tab and pick a start and end date through the picker. Then it should assert that every count beside its label, and both date texts, equal what the backend returns for that range. A second range pick would catch stale values left by a mis-mapped bit.